The ryqps channel ID in BaseConstant is not declared like the other channel IDs. Because it is an Object computed at class initialization, callers cannot use it as a switch case label and must cast it wherever a String is expected. It should behave like its siblings.

Every other channel ID in BaseConstant, such as BW_MI_CHANNEL_ID and BW_SDB_360_CHANNEL_ID, is a plain String literal, so the compiler treats it as a constant. RYQPS_CHANNEL_ID is the odd one out. It is typed Object and set from the static interface method createRyqpsChannelId(), which just returns "ryqps_a". The existing comments spell out what this costs: the value is not a compile-time constant, so it is read when the interface initializes instead of being inlined into callers, it cannot be a case label, and it needs a cast where a String is expected. The indirection adds nothing, because the value is a fixed literal.

I'll declare it as a String constant with the same value, matching the other entries, and remove the helper method and both explanatory comments. The helper is implicitly public, so anything calling BaseConstant.createRyqpsChannelId() directly would stop compiling. That needs a project-wide search, as do existing casts of RYQPS_CHANNEL_ID, which become redundant. A useful test is a switch statement with RYQPS_CHANNEL_ID as a case label: it should compile and match the input "ryqps_a".